The gift-send user conversion helpers, such as turning a gift user into a base send user and filling one from a live room, are loose top-level functions in the giftbar bean package. They are hard to discover and easy to mix up with other helpers. Group them in one clearly named place, and keep every call site working.

SlyFacade's registration calls are also oddly named, so give them consistent subscribe/unsubscribe names.

Right now this file imports `toBaseSendUser` straight from the `giftbar.bean` package as a top-level function. The other converters, `fillFromLiveRoom` and `fromBaseSendUser`, sit there the same way. I am moving all three into a single `GiftSendUserConverter` object so they live behind one name. I could leave them top-level and only rename the file, but that would not give callers a visible namespace.

Kotlin lets members of an object be imported directly. If they stay extension functions, each call site only needs its import changed from `bean.toBaseSendUser` to `bean.GiftSendUserConverter.toBaseSendUser`, and the call expressions stay as they are. I still need to confirm that the moved functions keep their signatures. I also need to grep for any remaining package-level imports, because those would fail to compile.

In the same sweep, SlyFacade's `get` becomes `subscribe` and `unSubscribe` becomes `unsubscribe`. Every subscriber has to follow, including `ComboViewModel` and `RoseBalanceViewModel`.

For tests, I would check that `toBaseSendUser` and `fromBaseSendUser` still give the same field mapping they did before. A subscribed view model should still get its `@MessageBinding` callbacks, and should stop getting them after it unsubscribes.